The tip text view in STipTextView sometimes ends up shrunken or hidden when a new show or hide interrupts a running animation. Canceling an old animation should leave the view at normal scale and in the state just requested, so the tip reliably appears or disappears.

Three places in STipTextView cancel a running mAnimatorSet before doing something new: the method that sets the view VISIBLE, a second method that cancels at line 106, and the one that ends with INVISIBLE. Calling cancel() on an AnimatorSet also fires onAnimationEnd on its listeners. Any end listener the old animation carries, such as one that hides the view or resets it when a hide animation finishes, probably runs at that moment and undoes the state the caller just set. The view is also left at whatever scaleX and scaleY the animation had reached.

So I remove all listeners before each cancel, which keeps the stale callbacks from firing. In the show path and the INVISIBLE path I also reset scaleX and scaleY to 1f so no partial scale lingers. I leave the other path's scale alone, probably because it starts its own scale animation right away. A test should interrupt a hide with a show, and the reverse, and check the final visibility and that the scale is 1.